When a text view has zero width, its alignment rules (align parent right, center horizontally, align parent left) are registered with a bare -1 literal as the "enabled" value. The intent is unclear to anyone reading it. The code should express these rules with the framework's named value so the meaning is obvious and easy to maintain. Layout behaviour must not change.

In the zero-width branch of DRTextView, I read the RelativeLayout.LayoutParams and, depending on node.getAlign(), add ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL or ALIGN_PARENT_LEFT with -1 as the subject. For these verb-style rules, RelativeLayout's TRUE constant is -1, so the code already works. A reader, though, has to know that to see the literal means "on". I'll swap the three literals for RelativeLayout.TRUE. The value is the same, so the rules, the rightMargin and leftMargin calculations (x truncated to int, then scaled by DRConst.defaultScale), and the setLayoutParams calls behave exactly as before.

I also thought about the single-argument addRule overload, which sets the rule to TRUE implicitly. I'm keeping the two-argument form so the only difference is readability. Nothing else needs to change. A useful test lays out a zero-width node for each DRAlign value and checks that getRules() holds RelativeLayout.TRUE at the expected index, and that the right and left margins match the truncated, scaled x.